Shared helper code is scattered across several packages (apphelpers, util, common, AppHelpers), and each screen imports from a different one. The wallpaper list adapter should use the consolidated app.ui helpers like the rest of the app, so that there is a single place to maintain.

MyWallpaperAdapter currently imports AppUtil from apphelpers and reads the SIM country code through AppUtil.getMcc() when it initialises the mcc property. That code is used with the currency info to format prices. The helpers now live in app.ui, where the AppUtil role is taken by ThemeUtils and the MCC lookup is named getSimMccPrefix. I import app.ui.ThemeUtils under the alias AppUtil instead of renaming every call site. That keeps this file's change small and matches how most of the other files are being migrated. The alias also avoids a clash with com.samsung.android.themedesigner.theme.ThemeUtils wherever both are used.

The main risk is a change in behaviour. getSimMccPrefix should return the same MCC string getMcc did, including whatever it returns when there is no SIM, because the currency lookup depends on it. I still need to check that. A test should pin down that mcc is unchanged for a known SIM, and that the fallback still yields USD.